Two parts of the ledger command misbehave. The case timeline subcommand lists every entry in a case, including entries the sender is not allowed to view, when it should show only entries that sender may see. Also, when a query is rewritten for the open-ended "until" case, the detailed filters are dropped: materials, entities, items, causes, source plugins, case/batch/session IDs, before/after states and rolled-back status. Results then ignore what the user asked for.

In the case timeline handler, I call `plugin.service().caseEntries(args[2], maxResults)` and pass the list straight on for paging and display. Nothing checks per-entry visibility, yet the command already has a `canView(sender, entry)` check. So I will stream the loaded entries through `canView` before paging. That makes page counts follow what the sender can actually see. One edge case: a case whose entries are all hidden should probably give the same empty-result output as a case with no entries. I have not checked that this is so. I filter after loading rather than in the query, because `caseEntries` only takes the case id and a limit. The downside is that filtering after the limit may return fewer than `maxResults` visible rows.

In the method that handles `untilMillis() == Long.MAX_VALUE`, I build a new `QueryParameters` using the shorter constructor. It copies only users, radius, actions, include/exclude and hashtags, and sets paging to page 1 with one line per page, so the other filter fields are lost. I will use the full constructor and pass every remaining field through unchanged. Tests should check that those fields survive this rewrite, and that the timeline omits entries the sender cannot view.